When sending an image, a text message or a rating fails, the chat screen should show an error dialog for the failed item, identified by that item's id. Today the reducer for these failures works with an "effects" list and builds its copy of the screen state in a way that does not match the state's fields, so the error never lands where the screen reads it. The state should keep its dialogs newest first, should record whether the rating dialog is open, and should leave every other part of the state unchanged.

In ChatStateReducer, each of the three modes casts obj to ChatScreenState and reads an `effects` collection. It casts the source item's progress to ChatProgressError and wraps its id in a BackEffect. It then hands that effect and the old list to ak0.u_2.P0. The result goes into ChatScreenState.copy$default with mask 63. That mask keeps the first six parameters and replaces the seventh. In the current seven-field state the seventh field is chatMarker, not a list of effects. So the result probably goes into the wrong slot, and the `effects` field the reducer reads does not match the data class either.

I'm adding two fields to ChatScreenState: a flag for whether the estimation dialog is open, and a list of dialogs, newest first. Both get defaults. I'm not extending the bitmask call. Instead, one private helper calls the full `copy` through the named getters and replaces only the dialogs. A mask silently shifts meaning whenever a field is added. Passing each field through its named getter makes it plain which field changes, so the helper is the safer form. The three modes now build an error dialog from the failed item's id and pass it to P0 ahead of the existing list, as before.

Every other full `copy` of ChatScreenState has to pass the two new values through. ChatErrorReducer needs this in both of its branches, and other callers still need a look. The cast to ChatProgressError still throws if the progress is not an error, which is unchanged. A test should reduce a state that already has a dialog and check three things: the new error dialog carries the source's id and comes first, the old dialog follows it, and chatMarker, isEstimationDialogVisible and every other field are unchanged.